The inquiry-writing screen, like many other screens, obtains its user/card manager singleton from the old helper class. That helper is being replaced across the app. This screen needs to use the replacement so that every activity shares one manager instance and the old class can be retired.

Right now InquireWriteActivity imports AppHelper, declares its userManager field as AppHelper, and assigns it in onCreate by calling AppHelper.getInstance(getApplicationContext()) next to the SessionManager, LockManager and DeviceInfo singletons. The same type is being swapped out in InquireDetailActivity, the load activities, CertificationActivity and other files. CertificationActivity calls getServiceUrl, saveResponse, isServiceAvailable and the EPLATFORM_TYPE enum on the replacement, so it probably offers the same API. Because of that, changing the import, the field type and the getInstance call is enough, and I keep the field name userManager so nothing else in this class has to change.

I could add an adapter or keep AppHelper as a thin wrapper. But that would leave two singletons that might hold different state, which defeats the consolidation. I still need to check every userManager call made later in this class against the replacement's methods and confirm that getInstance accepts a Context. The other callers in the project need the same switch before AppHelper can be deleted. A test should pin down that the screen opens and that userManager is the shared replacement instance.